The generated Moshi adapters for the face-makeup data types, and their sibling category and colour adapters, are full of throwaway locals. Each sub-adapter is assigned to a temporary and then copied into its field, reflective constructor results are stored in an untyped local before being cast and returned, and toString keeps its string in a variable only to return it. This makes the adapters noisier to read and review. The wanted outcome is tidier adapters with exactly the same parsing, defaults and error behaviour.

In FaceMakeupDetailData_BeautyMakeupJsonAdapter, the constructor asks moshi for three sub-adapters: coordinate as a List of Float, image as String, and layerIndex as Integer.TYPE. It stores each one in a local named adapter, adapter2 or adapter3, and then assigns that local to coordinateAdapter, imageAdapter or layerIndexAdapter. In fromJson, the default-mask path stores the result of constructor.newInstance in an Object named instance and then casts it to FaceMakeupDetailData.BeautyMakeup. toString builds its text with a StringBuilder, stores it in string, and returns that. None of these locals is read twice or adds anything, so I will assign and return directly.

I am keeping the options list, the annotations set, the coordinateType parameterized type and the argument order passed to newInstance exactly as they are. That includes the mask i and the trailing null, so the -1 mask still lets showType take its default. I am also leaving the missingProperty throw for blendMode and the reflective exception handling alone. This is purely a readability change. I am not trying to cache the constructor in a new way or restructure the read loop, because that would alter behaviour and make the change harder to review.

The same tidy-up applies to FaceMakeupDetailDataJsonAdapter, FaceStickerCategoryDataJsonAdapter, BackgroundImageCategoryDataJsonAdapter, Adjustment2CategoryDataJsonAdapter and FaceColorDetailDataJsonAdapter, so I will change all of them together. Existing round-trip tests should still pass unchanged. At minimum, a test should check that a BeautyMakeup JSON without showType still gets the default value, that a missing blendMode still raises the missing-property error, and that toString still gives GeneratedJsonAdapter(FaceMakeupDetailData.BeautyMakeup).